When a migration runs, the completion callback can go to the wrong listener if another migration starts before the background job finishes. Also, a failed attempt to take the file lock is treated as success, so the loop stops retrying without holding the lock. Both cases need fixing.

In startMigration, the background runnable reports results through MigrationTask.this.listener. That is a mutable field, and every startMigration call overwrites it. If a second migration starts while the first job is still queued or running on the Scheduled worker, the first job's results, with their src, go to the second caller's listener. I will mark the parameter final and have the runnable capture the local listener, so each job notifies the listener it was started with. I still assign the field for whatever else in the class uses it.

In the lock loop, channel.tryLock() returns null when another program holds an overlapping lock. The code clears fileLock and breaks no matter what it gets back, so it leaves the loop as if locked while lock is null. I will clear fileLock and break only when lock is not null, and otherwise let the loop try again. Tests should cover two overlapping startMigration calls, each with its own listener, and tryLock returning null at first and then succeeding.